Test helpers for waiting on a view's text and on an activity to finish are each available to only one family of tests. Many other tests therefore spell the same waits out by hand with their own labels. All Robolectric job tests should share one consistent way to express these waits.

At present `MemberJobTestSupport` has a `waitForFinish(Activity)` that wraps `waitUntil` with the activity's simple class name and `isFinishing`. `LockTestSupport` separately has `waitForView(activity, id, text)`. Both subclass `JobTestSupport`. Tests that extend `JobTestSupport` directly, such as the splash, login, one-shot, static-page and approval tests, cannot reach either helper. They write `waitUntil("the screen to close", x::isFinishing)` or an inline text comparison, with ad hoc labels. The same holds for lock tests that never got a finish helper.

I'll move both helpers up into `JobTestSupport` unchanged in behaviour and delete them from the two subclasses. That drops `MemberJobTestSupport`'s now-unused `Activity` import. Moving them up is better than copying them into each subclass, because the base class already owns `waitUntil` and `text`. Then I'll rewrite the inline waits across the tests to call the helpers. Failure messages will change from hand-written labels to the class name or the expected text. Other subclasses might declare methods with the same signatures, and that still needs a look.